Skipping the startup prompt should always take the passenger to the home screen. Today it depends on a static home-screen setting that the application must fill in at launch. If that setting is empty, skip silently does nothing and the user stays stuck on startup.

Today StartupFlow.skip() checks SignInStatusPresenter.homeScreen. It opens it with presenter.router and then closes the current screen only when the field is non-null. PassengerApplication sets that field to PassengerMainActivity.class during onCreate. That makes the navigation target mutable global state set in a distant place. When the field is null, the tap does nothing and gives no feedback. In this passenger app the home screen is always PassengerMainActivity, so the indirection and the null branch serve no purpose.

I'll have skip() open PassengerMainActivity.class directly and then close, with no condition. I'll drop the signin import and update the doc comment. PassengerApplication should stop assigning homeScreen and stop importing SignInStatusPresenter. Whether the static field itself can go depends on other readers of it, which I still need to check. A test should pin down that skip() always opens PassengerMainActivity and then closes the current screen, with no static setup beforehand.